A repeated initSdk call that arrives while setup is still pending, or after it has finished, currently gets no answer at all, so the JavaScript caller waits forever. It should get an error while setup is pending and OK once setup is done. The Robolectric host also needs a way to reproduce these calls coming from the WebView's JavaScript thread.

The Robolectric host's exec runs bridge.jsExec on the test thread and then idles the main looper. Any runnable the plugin posts therefore runs straight away. That order can't reproduce a second initSdk arriving while the first setup is pending and the SDK's completion hasn't been posted yet. I want a send alongside exec that makes the jsExec call from a separate thread, joins it, delivers whatever messages came back, and does not idle. The posted work then stays queued on the main looper. The test can step it with runOneTask and drain it later with idle. exec stays as it is for the existing tests. messages is assigned inside the thread and read only after join, so the join covers visibility.

The test has to pin down the ordering. The first initSdk answers OK. The one sent while pending answers ERROR "SDK initialization is in progress". The one sent after the first setup has run answers OK.